Several part tests (the screening service, start chain, user centre and player tests) each open their setup with the same five lines. These grant ACCESS_NETWORK_STATE and shadow the active network's capabilities as Ethernet, so the app believes it is on a wired TV before it goes online. The copies can drift apart. Each test also carries its own imports for ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. I want "a TV on Ethernet" to be one shared, named piece of test setup that every part test uses the same way.

Right now ScreeningServiceTest's setup gets the application from RuntimeEnvironment. It then grants ACCESS_NETWORK_STATE through shadowOf(app), fetches the ConnectivityManager, builds a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), adds TRANSPORT_ETHERNET and sets it on cm.getActiveNetwork(). StartChainTest, UserCenterJobsTest and PlayerJobsTest repeat the same sequence almost word for word. StartChainTest differs only in writing android.Manifest out in full and in fetching the manager through Context.CONNECTIVITY_SERVICE with a cast. The app asks for the active network's capabilities before it goes online, so every test needs this, and four copies is where it starts to hurt.

I'm putting it in a small final class in a shared test package, host.Tv, with a static ethernet(Application). I'm not using a JUnit rule or a common base class. These tests already have their own Before methods, which do order-sensitive things like resetting ViewTarget's static fields and waiting on Constant.BOOTGUIDEREADY. A plain static call keeps that order explicit. The same class can also hold the other helpers several of these tests repeat: waiting on the main looper until a condition holds, settling, and sending a remote key through ViewRootImpl. In this file I keep calling its own await(..., 50) and leave that for now. The call has to stay right after the application is fetched and before the BOOTGUIDEREADY wait and the service build, because the behaviour depends on the capabilities being set first.

The helper does exactly what the inline code did, so this file's imports for Manifest, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities become unused and go. The shadowOf static import stays because the file still uses it elsewhere. Nothing new needs testing. What matters is that ScreeningServiceTest and the other three still pass unchanged, which shows the shared setup still reports Ethernet.